ClickHandler keeps its screen state in a field of the unclear type cf1, while the classes that build it now pass Compose's MutableState. Those callers should be able to hand over their state directly, and the field should carry a type readers recognize.

ClickHandler is a Function0 that, when invoked, writes to the state it holds according to its kind. Kinds 11 to 13 pick the query log's filter, 14 clears the selected entry, 4 closes the custom DNS editor, and 5 is also handled. Its field and constructor parameter use cf1. Callers such as DnsActionCallback build it with ClickHandler(isEditing, 5), and isEditing is becoming MutableState<Any?>, along with other state holders like StateSetterFunction's field and LogListContent's selected. Unless ClickHandler changes too, that call no longer fits.

I'm switching the field and the constructor to the raw androidx.compose.runtime.MutableState and adding its import. This is a Java class, so the raw type matches how the Kotlin callers pass MutableState<Any?>. I'm not using the read-only State, because ClickHandler writes to the value. The body is unchanged apart from the type. I still need to check that every place that builds a ClickHandler now passes a MutableState and that nothing else depends on cf1. A test should confirm that each kind still writes the value it wrote before.